The "more" screen for a merchant or gym has several small faults. The request for the user's in/out status at the gym uses a path that ends in a stray space, so that request goes to the wrong address. The fragment can try to subscribe to EventBus a second time when its view is created again. When year cards fail to load, the "no year card" text shows on top of the retry layout. When personal courses do load, the loading spinner stays on screen. Each part of this screen should show the correct state without duplicate subscriptions.

FETCH_USER_STATE_IN_MERCHANT is "client/gym/%s/user-status " with a trailing space. After formatting with mCardMerchantID the space ends up in the request path, so the status call probably fails or gets encoded oddly. Removing the space is the whole fix for that. The view-creation method calls EventBus.getDefault().register(this) every time, but the comment says unregistration only happens in onDetach. If onCreateView runs again while the fragment is still attached, for example after coming back from the back stack, EventBus throws because the subscriber is already registered. The code already ties unregistration to onDetach, so rather than moving it I check isRegistered before calling register.

In the year-card event handler, yearCardFailed(event.bResult) runs first and then updateUI(). On failure the list is probably empty, so updateUI brings tvNoYearCard back over the retry layout. I hide tvNoYearCard after updateUI when bResult is false. That keeps updateUI's shared logic unchanged. In the personal-course callback, the empty branch hides pgb, but the non-empty branch never does, so the spinner stays on screen; I hide it there as well. Tests should check that the status URL has no trailing space, that recreating the view does not throw, that a failed year-card load leaves the empty text hidden, and that a non-empty course list hides the progress bar.